In someone's personal space, tapping one of their shares does nothing, so there is no way to reach that share's page from the list. On the share page, praising should put the praiser's own avatar into the row of praisers right away. Un-praising should take away only that avatar and leave everyone else's. Back in the personal space, the praise count on that row should reflect what just happened without a manual refresh. Today a user cannot open shares from a profile, and praise feedback there is missing or stale.

Right now `PersonalShareAdapter` only builds a text row for each share: content, time, position, photo count, "赞" and the comment count. No click handling is attached, so a row in `PersonalSpaceActivity` is a dead end. The fix is to open `MyShareActivity` with that share's `uid` and `sid` when a row is clicked. The adapter already receives the `PersonalSpaceActivity`, but it doesn't keep it, so I'll store it and use it both to build the intent and to start it.

I'm attaching the listener to the view that `getView` returns, not using an `OnItemClickListener` on the ListView. That way the row view itself carries the action, and the test can build a row from the adapter and tap it directly. For that I want a `tap` helper that lays the view out and asserts it has a real size before it calls `performClick`, so a zero-sized row can't pass by accident. I also want `next()` to destroy an activity that finishes during setup. That covers a login screen that closes itself as soon as it opens.

On the share page, the praise grid (`ContextPraiseGridView`) has to show the praiser's own avatar the moment they tap `tvAgree`, as an entry whose `avatar` key holds their avatar URL. That entry can only come from what the client knows about the signed-in user. So the avatar has to be stored at login. In the tests `signIn` will store `AVATAR` next to `USERID` and `CODE`, and the real login path probably has to do the same. I still need to check where `MyShareActivity` builds its praiser entries. Un-praising is the other edge: it must remove only the entry for the current user. Taking off the first or last item would drop the other praiser's avatar.

For the count to come back to the personal space, I'm relying on `onResume` refreshing the rows, and the adapter's class comment will say so. I still need to check that `PersonalSpaceActivity` actually reloads there, and doesn't only load in `onCreate`.

The test walks the whole flow. It creates a share, has a second user praise it, and gives a third user an avatar through `saveAvatar`. The third user then signs in through the real `LoginActivity`, so the stored avatar comes from the app and not from the helper. The test then opens the author's personal space, waits for the list, taps a share row and waits for the one existing praiser. It praises, expects "赞(2)" and checks that the first grid entry's `avatar` is the new URL. It goes back, pauses and resumes the space, and checks that the row now says "赞 2". Finally it reopens the share, waits for two praisers, un-praises, and expects "赞(1)" with exactly one entry left in the grid, though that count alone does not show which avatar was removed.